The VIP message schema has changed, and the per-privilege state that VipInfo carries is now a different message type. The privilege adapter still expects the old rule type and no longer builds. It should work against the new schema and answer privilege checks exactly as before.

Today `hasPrivilege` handles ids 2, 3 and 4 by walking `vipInfo.rules` as `VipRule` items. It returns true for the first rule whose `privilege.type` matches the id and whose `status` is 1. `VipInfo.rules` is now declared as `PrivilegeRule[]`, so that loop variable no longer fits. The new message keeps the same two fields: `status` (1 usable, 5 frozen) and `privilege` as a `VipPrivilege`. That means I only need to change the import and the loop's element type, and the condition can stay as it is. A wrapper or conversion back to the old type would add code for no gain. `VipDetailFragment` needs the same swap for its rule loop, and there `VipCard` also becomes `Grade`. Other users of the old rule type probably need a look too.

`VipInfo.clear()` sets `rules` to an empty array, so a message with no rules still gives false. A test should parse a `VipInfo` and check three cases. A rule with status 1 and privilege type 2 should give true. A rule with status 5 and the same type should not. An empty rules list should give false.